The awards screen still works against its own awards-specific view model, while the rest of the awards feature (binding, toolbar refresh, adapter rows and dependency wiring) is moving to the shared product view model. The fragment should resolve and hand out that shared model so every piece of the screen observes the same instance and state.

Right now the fragment declares its lazily resolved model as AwardsViewModel. getAwardsViewModel casts viewModel.getValue() to that type, and the filter section in the view-setup code holds the result in a local typed the same way. Around it, the awards screen is being rebuilt on ProductViewModel4. AwardsFragmentBindingBase.setViewModel, ToolbarAwardsBinding (whose refresh icon re-posts searchLiveData to reload) and AwardsAdapter's constructor all take ProductViewModel4. The factory builds it from AppRepository and DispatcherProvider. If the fragment keeps handing out AwardsViewModel, the types no longer line up and the cast would fail at runtime.

The smallest fix is to retype the getter, its cast and the filter-section local to ProductViewModel4 and swap the import. The getter name and the lazy stay as they are, so callers keep working and the first call still resolves the instance that later calls reuse. I still need to check that the lazy's key and the registration in ServiceFactory4 now produce ProductViewModel4, or the cast breaks. A test should confirm that the fragment, binding, toolbar and adapter all get the same instance, and that refresh triggers a reload.